While a combo box cell is being edited, other cells in the same table that render through the same combo box can disturb the active editor: its model is reset under it, and other cells are painted as combo boxes. The open editor should stay undisturbed, with other cells drawn as plain labels meanwhile.

The renderer path in ComboCellEditor reuses the single comboBox instance that also serves as the editor. Each time another cell is painted and does not return early as a label, it calls comboBox.setModel(cbModel) with that cell's model, then toggles isEditable around painting if the model has more than one entry and the cell is editable. When this object is the table's current editor, that swaps the model out from under the user's open combo box and repaints the shared component in another cell's state. The current selection and dropdown contents can jump to another row's choices.

I'll detect that case with table.getCellEditor() == this. When it holds, I skip setModel and fall through to the label branch, so other cells show plain text until editing ends. Creating a second combo box just for rendering would also work, but the label fallback already exists and needs no new component. The border call still runs either way; it probably doesn't matter. A test should start editing one cell, force a repaint of a different combo cell, and check that the editor's model and selected item are unchanged.